The callback and slot fields in SliderContentLambda, and in the related composable wrappers, declare their result type as the opaque o69. That makes signatures like onClick, onValueChange and thumbContent hard to read. They should use the standard Kotlin Unit type, so readers can see at a glance that these are side-effecting callbacks. Behaviour must not change.

In SliderContentLambda, the fields onClick, onValueChange and thumbContent carry o69 as their generic return argument. So does the local onClick that invoke reads before passing it to it4.i and it4.I. The o69.l usage elsewhere (assigned to a local named unit) and the role of these fields suggest that o69 is probably the no-value result type. Spelling it kotlin.Unit states that intent directly. I am changing only type arguments and adding the import. The constructor, the isVisible check against vr7.Hidden, and the calls to it4.i and it4.I stay exactly as they are. trackContent keeps yi9, because nothing shows that one is Unit too.

The same rename has to go through the sibling wrappers (SettingsRowContent2, ButtonComposable, ActionBarContent, SliderDragState, EmojiTextFieldKt and others) so the field types stay consistent with the parameters they feed. I should still check that the it4 signatures accept the new generic arguments. The key check is that the project compiles and that o69 really is interchangeable with Unit. A test only needs to confirm that click and value-change callbacks still fire as before.